The image adjust screen's "tone" slider turns the hue of the picture, but the preview view, its public accessors and the recorded edit operation all call that value "contrast", and the accessor names are misspelled ("valus"). Anyone reading or calling this code expects contrast behaviour and gets a hue rotation instead, which makes bugs and future features in this area easy to get wrong. The value should be named for what it is, a hue turn, everywhere it appears. The accessor spelling should be fixed to match the brightness and saturation ones. What the user sees must not change.

Today the view keeps three settings: `brightness`, `saturation` and a float called `contrast`. `setContrast_valus` takes the slider progress and maps it so that 127 is 0 degrees and 0..255 runs about -89.6..90.4 degrees. It stores that angle in `contrast`. It then builds `contrastMatrix` from a `setRotate` about axis 0, with the turns about axes 1 and 2 post-concatenated onto it. Every setter rebuilds `combinedMatrix` in the order brightness, saturation, then that rotation, and puts it on the paint. Nothing in this path touches contrast in the usual sense. The class comment already admits the "contrast" fields are really a hue turn.

The problem is only the name. The helper's comment says the tone slider "drives the contrast value", and `IncreaseOperate` carries a `mContrast_valus` and a `mContrastMatrix` built the same way. A reader has to work out from the `setRotate` calls that this is hue. The misspelled `getContrast_valus`/`setContrast_valus` also sit oddly beside `getBrightness_value` and `getSaturation_value`.

One option the code suggests is to keep the name and make the value a real contrast, a scale about mid-grey. That would change what the tone slider does, and it would change what already recorded operations reproduce. The slider is labelled tone, and a hue turn fits that label. So I rename instead: the field becomes `hue`, the matrix `hueMatrix`, and the accessors `getHue_value`/`setHue_value`. I keep the existing underscore suffix style so the three accessors read alike, rather than switching only this one to camelCase. The class comment drops its "contrast fields" aside, and the order comment in the brightness setter now says brightness, saturation, hue.

The value itself keeps the same meaning. The getter returns the stored angle in degrees, not the raw progress. `IncreaseOperate` receives that angle and feeds it straight to `setRotate`, so it must stay in degrees on both sides. I change no arithmetic: the 127 offset, the /255*180 scaling, the axis order 0, 1, 2, and the postConcat order all stay as they are. So the preview and the applied filter produce the same colours as before. I also leave the separate `axisMatrix` temporary alone, because `setRotate` resets its target and the concatenation relies on that.

Callers have to follow the new names. In `IncreaseHelper`, the seek bar listener has to call `setHue_value(progress)`, and its comment should say hue. The confirm path has to pass `getHue_value()` into the `IncreaseOperate` constructor. In `IncreaseOperate`, the field, the matrix and the constructor parameter become hue too, so the naming matches from slider to saved operation. I still need to search the rest of the project for any other use of the old accessor names, since a missed caller would simply fail to compile.

A test should pin down that nothing observable moves. For a few slider inputs, including 0, 127 and 255, `getHue_value()` should return (input − 127)/255*180, and 127 should give 0. The combined colour matrix after a given sequence of brightness, saturation and hue settings should equal the one produced before the rename. An `IncreaseOperate` built from the view's three getters should apply the same matrix as the view's paint, so the confirmed image matches the preview.